The list-loading binding exposes its views under field names that do not match what they hold. lnBar holds the empty-state layout, lnNoResult holds the content layout, and progress, rvItems and swipeRefresh are named differently from their constructor parameters. Callers are easily misled, so each field should carry the name of the view it stores.

Right now ListLoadingBinding's constructor takes emptyLayout, contentLayout, progressBar, recyclerView and refreshLayout, and copies them into fields with unrelated names. emptyLayout lands in lnBar and contentLayout lands in lnNoResult. Nothing in those two names says which layout is the empty state and which is the content. The class comment warns that these two share a type, so swapping them at the call site still compiles. Mismatched field names make that mistake more likely and harder to spot. The fix is to name each field exactly after the parameter it stores. That gives one vocabulary across the signature and the public API, and the sibling bindings are getting renames of their own.

A rename of public fields breaks every caller that reads lnBar, lnNoResult, progress, rvItems or swipeRefresh. Those callers probably live in fragments or adapters, and I still need to find and update them. Concrete subclasses and any generated code that builds this binding need a look too. A test should build the binding with distinct view instances and check that each field returns the one passed in its position. In particular, emptyLayout and contentLayout must not come back swapped.